When a word is being learned, the wrong-answer options sometimes include that same word, so the quiz can show the correct answer twice. This happens once the learning queue runs short and options come from another list. The word being learned should never appear among its own wrong options.

Right now the options in Studying are built by picking random indexes from optionList. The only exclusion passed to CommUtils.pickRandomIndexs is getWordLearningIndex(). That index is a position in the learning list. It only lines up with the word's position in optionList when optionList is that same list. Once the queue is short and optionList is probably the reserved list, the excluded index points at some unrelated word. The learning word itself can then be drawn as a wrong option. The word could also appear more than once in a list.

I'll compare by identity rather than position. I scan optionList and collect every index whose getWid() equals the learning word's wid, then pass all of those indexes as skips. The scan is guarded on getLearningListSize() > 0 so getWordLearning() is not called when nothing is being learned. I still need to check that pickRandomIndexs accepts an array of skip indexes and copes when many entries are skipped.

The test should loop many picks: pick the next word, check that no option shares its wid, then finish it. Marking the first eleven as mastered should push the queue onto the other list, so that case gets exercised too.